When a reality finishes playing its video, the animation sequence should carry on: the game layout fades back in, the video view fades out, and the reality callback and props are applied. Today the helper that starts the reality animation is wired to a completion handler that doesn't match the one the project uses. The handoff needs to point at the right handler so the sequence completes.

Right now the helper declares fadeIn and videoFadeOut as plain Animation and passes them, with activity, callback and props, into a RealityVideoCompletionListener registered on the player. The completion handler the project actually keeps is RealityAnimationCompletionListener. It starts this.fadeIn on the game layout and this.fadeOut on the reality animation view, launches the reality action on the game scope, then stops and releases the player and clears activity.realityPlayer. I'll register that class instead. Its constructor probably takes AlphaAnimation for the two fades, so I'm narrowing those two locals to AlphaAnimation rather than casting at the call site. videoFadeIn stays an Animation because it never goes to the listener. I'm keeping the existing order of arguments, but the constructor signature still needs a check.

Alongside this, the listener has to clear realityVideoPlayer, the field this helper reads, and not the old realityPlayer. Otherwise a released player stays referenced. A test should finish playback and then check three things: both fades start, realityAnimationRunning goes back to false, and activity.realityVideoPlayer ends up null.